The component list provider disregards the service-loader targets it sorts. Every fetcher entry comes out as the same fixed fetcher factory paired with one key class. Every decoder entry is picked by SDK level rather than taken from its target. Discovered fetchers and decoders should be registered as what they declare, so components added through service loading actually take effect.

In ComponentListProvider.compute, index 1 sorts ServiceTargets.fetcherTargets with IndexedComparator(6) and casts each item to FetcherTarget<Any>. It then ignores the item and builds KeyValue(FetcherFactory(IndexedFunction(27)), CacheKey::class). Index 2 sorts the decoder targets and casts each to DecoderTarget. It then returns ImageDecoderFactory on SDK 28 and up, and BitmapDecoderFactory below that. The sorting and casting are wasted, and the lists contain duplicates of one hardcoded component instead of what each target contributes.

I will bind these types to coil3's FetcherServiceLoaderTarget and DecoderServiceLoaderTarget. KeyValue becomes kotlin.Pair. Each fetcher entry becomes Pair(it.factory(), it.type()), and each decoder entry becomes it.factory(). This removes the Build check and the fixed factory imports. Other files move the same way to coil3 and kotlin types: TaskDispatcher now returns listOf(Pair(...)) with a KClass, and mapOf(Pair) replaces CollectionUtil.toMap. I still need to check how a null factory() or type() is handled. A test should register two targets and assert that the output keeps the comparator's order and has each target's own factory and type.